The content directory editor can get stuck or leak resources when it reads JSON. If the stored content JSON or the playlist JSON ends early (for example an empty or cut-off string), the outer read loop can keep spinning instead of stopping. The parser is also never closed, whether parsing succeeds or fails. Separately, copying to the clipboard with no text should quietly do nothing rather than fail. Both readers should stop at the end of their input, keep whatever was parsed so far, and always release the parser.

Both JSON readers in the editor create a JsonParser from a string and loop on `jp.nextToken()` until a closing token: END_OBJECT for the content block, END_ARRAY for the playlist. When the input runs out, `nextToken()` returns null. Null never equals the closing token, so the loop doesn't end. With an empty string the first token is already null, and the loop probably keeps calling `nextToken()` and getting null back indefinitely. The parser is also a local created inside the try and never closed, so nothing releases it whether the loop finishes normally or through one of the catch blocks.

My fix is to make each outer loop also stop when `jp.getCurrentToken()` is null. That is the same token `nextToken()` just returned, so this reads as "stop at end of input" without reworking the loop shape. I could restructure to store the token in a variable, but the existing comments already describe what happens with partial content, and keeping the current structure leaves that behaviour intact. The inner playlist loop that waits for END_OBJECT stays as it is. It may still need the same guard, and I want to check how Jackson reports end-of-input inside an open object before deciding. To close the parser I declare `jp` as null before the try and close it in a finally block. The null check covers `createParser` failing, and any IOException from `close()` is printed like the existing handlers do.

`addToClipbord` builds a Clipboard and sets its contents from `text`. Passing null there probably throws from SWT. An early return on null avoids that and also avoids creating a Clipboard for nothing. Tests should cover the following: an empty string and a truncated "{" or "[" input must return promptly with no entries or only the entries already read; well-formed input must parse as before; and a null clipboard text must leave the clipboard untouched without an exception.